NetworkLiveData should be an ordinary androidx LiveData that reports whether the device is online. Today it extends `P_2` and overrides `g()` and `h()`, names that are not clearly part of the lifecycle API, so it may not build or hook into observer start and stop. Observers need an immediate `true`, the real connection state once they become active, and the network callback removed when they go away.

Right now the class imports `androidx.lifecycle.P_2` and calls `i(...)` in `init` and in `g()`. It registers a `NetworkStateCallback` in `g()` and unregisters it in `h()`. The KDoc already treats `g()` as the moment the real state is read, so `g`/`h` are plainly meant to be the active and inactive hooks. The fix is to extend `MutableLiveData<Boolean>`, override `onActive()` and `onInactive()`, and use `postValue` where `i` is called. `init` may run off the main thread, where `setValue` would throw, so `postValue` fits there. I use it in `onActive()` too, which keeps the initial `true` and the real state on the same async path. Pending posts coalesce, so the placeholder may simply be replaced before dispatch, and that is acceptable.

The comments naming `g()` need updating. The same renaming is happening in other LiveData subclasses and view models. `NetworkStateCallback` probably pushes values into this object, and it still needs checking against the new method names.

A test should mock `ConnectivityManager` and check three things. An active observer gets `isConnected`. A null `activeNetworkInfo` gives `false`. Removing the last observer unregisters the same callback instance that was registered.